ItemListFragment2 no longer matches its layout binding. The code uses iconImage, titleText and itemList, but the views are now exposed under different names, so the fragment does not compile against the current binding. It needs to toggle the empty-state image and title and set up the list under the current names, with no change in behaviour.

Today the fragment takes the new items into the adapter and calls notifyDataSetChanged. It hides iconImage and titleText when the list has entries and shows them when it is empty. In setup it gives itemList the station adapter, the LinearLayoutManager and a DefaultItemAnimator. The binding now exposes these views as imageView, title and mainList, probably because the view ids in the layout were renamed. The old accessors no longer resolve. Related files are being moved to new names in the same way, such as modeState and messageState in the view models and mRoot, icon and text in GridPageFragment.

I am only renaming the accessors. I keep the nullable binding?. calls and the same visibility logic, and I do not rework how the views are looked up. I still need to check that the layout's ids really match imageView, title and mainList, and that no other code uses the old names. A test should pin down that an empty list shows the image and title, a non-empty list hides them, and mainList gets the adapter.